Across the player use cases and repositories, RxJava's Flowable is imported under the alias h_2, so signatures read like h_2<SleepTimer> or h_2.just(...). The name says nothing about the type and makes the sleep-timer use case and its neighbours hard to read and review. Anyone unfamiliar with the alias has to look up the import before understanding a single return type. I want these files to refer to Flowable by its real name everywhere, with no change in behaviour.

Right now ObserveEndOfEpisodeSleepTimerUseCase imports io.reactivex.rxjava3.core.Flowable as h_2. It returns h_2<SleepTimer> and builds each branch of its when over AudioEvent with h_2.just. Pause yields ToggleSleepTimer. Play, Forward, Rewind, SeekTo and SeekToLiveEdge yield a RefreshSleepTimer from getNewTimerDuration. SkipTo, SkipNext, SkipPrevious, LoadPlaylist and Stop yield StopSleepTimer. SetPlaybackSpeed refreshes using the speed carried by the event. The same alias runs through the repository interfaces (ObservablePlayer, ObservablePlaylistPlayer, FavoriteProgramIdsRepository) and the small pass-through use cases. The alias is the only problem. It is a naming issue, not a behavioural one, but it hides the type in every public signature.

The simplest fix is to drop the "as h_2" and write Flowable wherever the alias appears, including the static calls like h_2.just and h_2.combineLatest. I considered a typealias to keep call sites short, but that would just move the unclear name somewhere else. I also considered switching to another stream type, but that would touch callers and is out of scope. I need to check that no file already imports a different Flowable, such as a reactive-streams or Kotlin one, that would clash once the alias goes away. I also need to grep for any remaining h_2 references in files not yet edited, because a leftover use would stop compiling.

Nothing at runtime should change. The 200 ms delay on Schedulers.computation(), the withLatestFrom pairing and every event-to-timer mapping stay as they are. Existing tests should pass without edits. If a test exists, it should still assert that Pause gives ToggleSleepTimer, the skip and stop events give StopSleepTimer, and SetPlaybackSpeed refreshes using the event's speed.